RemoteTest keeps its own private helpers for sending touch events and for finding the screen's custom view. New tests for the light and talk screens need the same helpers. Without shared versions, each test class copies them and they can drift apart.

Today RemoteTest builds a MotionEvent from SystemClock.uptimeMillis in a private static touch method and dispatches it to the view. It also reaches the custom view by casting main_layout to a ViewGroup and taking child 0. I'm about to write LightTalkTest, which taps the light screen's custom view in the same way. Copying these helpers would leave two versions to keep in step. So I'm moving touch, plus a mainView accessor, into AppTestBase. I'm also adding tap there, which sends down, a small move, then up, and openFrom for the PREVIOUSCLASS extra.

In RemoteTest the private touch method goes away, and its calls resolve to the inherited static one with the same signature, so they shouldn't change. The lookup becomes mainView(screen). The SystemClock and ViewGroup imports are then unused and can go. MotionEvent and View are still used directly in the test, so those imports stay. For RemoteTest nothing about what the test checks should change: the thumb-drive assertions should pass exactly as before. That is the check.